BufferedDrawable is out of step with the frame scheduler and range utilities it relies on. Those helpers have had members renamed and a return type changed, so the drawable no longer builds against them. It needs to build again with the same behaviour: starting registers it for frame callbacks and requests a frame, stopping unregisters it, and nested layer animatables are still found.

Today start() marks the wrapped drawable as running through BoundsHelper, records lastScheduledTime, adds this to the scheduler's drawables set (cast to LinkedHashSet) and calls scheduleFrame(). stop() removes this from that set. FrameScheduler now calls that set pendingCallbacks and the request method scheduleNextFrame, so both call sites need the new names and nothing else. It is the same LinkedHashSet, so insertion order and de-duplication stay as they were. The running guard in stop() still keeps a second stop from doing anything. The layer walk declares the result of Ranges.until(0, getNumberOfLayers()) as IndexRange, and that type probably no longer matches what until returns. Widening the local to Iterable is the least invasive fix, since the code only checks instanceof Collection, isEmpty and iterator(). An empty LayerDrawable still skips the loop through the isEmpty check.

The ErrorReporter to ExceptionHelper rename in FrameScheduler needs no edits here. I should search for other uses of the old member names. Tests should check that start() adds the drawable to pendingCallbacks and requests a frame, that stop() removes it, and that layered drawables with zero and several layers still resolve their animatables.